VerticalSpaceItemDecoration extends and overrides RecyclerView types under short, unclear nested names instead of the support library's real ItemDecoration and State. It is hard to read and may not compile or override correctly. It should use the proper public RecyclerView API so the spacing decoration works as intended.

Right now the class extends RecyclerView.g_2, and its getItemOffsets takes a RecyclerView.r parameter. Neither name says what it is. The intent is plain from the body and the doc comment: put a fixed gap, mVerticalSpaceHeight, under every item, including the last, and leave the other sides alone. That is the contract of RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). If the base type or parameter type doesn't line up, the method may not override anything, and the decoration would then never add the gap. So I'm switching to ItemDecoration and State and leaving the body as it is.

Other decorations and holders in the project carry the same kind of odd names: RecyclerView.n_2, RecyclerView.h, c0, t. Those are being fixed alongside this one. Note that this file imports android.support.v7.widget.RecyclerView while the others use androidx, so that import probably still needs a look. A test should check that after getItemOffsets only rect.bottom equals the configured height and the other sides stay untouched.